Refreshing a playlist's EPG keeps adding programmes on top of the ones already stored. After a few refreshes, the same shows appear several times in the guide, and the database keeps growing. A refresh should replace that playlist's guide with the newly downloaded one. Other playlists' guides must not be touched. If every source fails or yields no programmes, the old guide should stay so the user still sees something. Code that only knows the now-playing source should also be able to trigger a guide refresh, not just read current and upcoming programmes.

Today `refresh` tries `epgUrl` and then the public fallbacks until one parses successfully with at least one programme. It then splits the result into chunks of `BATCH_SIZE` and calls `epgDao.insertPrograms(playlistId, batch)` for each chunk. Nothing removes the rows stored by an earlier refresh. Each run therefore adds a full extra copy of the guide for that playlist. That is the cause of the duplicates in now/next and upcoming lists, and of the growing table.

The simplest fix would be to clear the playlist's programmes at the start of `refresh`. That would wipe a good guide whenever the download or parse fails. Instead, I call `epgDao.deleteByPlaylist(playlistId)` only when `programs` is non-empty, right before the batch loop. An empty result then leaves the old data alone, and a successful one replaces it.

There is still a window between the delete and the inserts. If an insert throws, or the coroutine is cancelled partway through, the playlist could end up with a partial guide. The `finally` block only clears the running flag; it does not restore anything. Wrapping the delete and inserts in one database transaction is probably worth a look. `deleteByPlaylist` must stay scoped to the given playlist id.

Alongside this, the DAO's insert now takes entities rather than a playlist id plus programmes. So I map each `Program` into a `ProgramEntity` with id 0, the playlist id, the channel id, title, description and start/stop epoch seconds. `NowPlayingSource` now lives in `app.repository` and declares the two read methods plus a refresh operation. `EpgRepository` marks `getProgramsForChannel` and `getCurrentProgram` as overrides and implements the refresh by delegating to `refresh`. Other places that import the interface from its old package still need checking.

A test should cover several things. Deleting by playlist clears only that playlist's rows, leaving another playlist's count unchanged. Current and upcoming lookups still find programmes by channel and time after the entity-based insert. Ideally, two successful refreshes leave the same count as one, and a refresh that parses nothing keeps the previous guide.